The random-notification scheduling path in this task still refers to helper and activity members by names that no longer describe what they do. This includes a helper method that returns marketing notifications but is referred to as "pending courses", and a generic "create" for picking a random free course. The activity's preferences and course source have been renamed to match their real roles. This branch needs to use those same names so the project stays consistent and builds. Scheduling behaviour must not change at all.

The branch decides whether to schedule one random notification. Two things must hold. Random notifications must be enabled in `AppConfig`, with the basic config flag equal to "1". The helper's list must also be empty. If no `RandomNotificationModel` is stored under "RANDOM_NOTIFICATION" in the helper's preferences, it chooses a course source. That source is the cached folder courses from `FolderCourseViewModel` when `AppUtils.hasFolderTiles` is true, and otherwise the activity's course list. From that source it builds a model and computes a notify time from `AppConfig.getNotificationInterval()`. It stores the model only when the model is non-null and the current time is before that notify time.

The need is naming, not logic. `NotificationHelper` and `MainActivity` are being updated to names that say what the members are. The helper list becomes `getMarketingNotifications`. Its preferences field becomes `preferences`. The picker becomes `pickRandomFreeNotification`, the time calculation becomes `getNotificationTimeMillis`, and the store step becomes `scheduleRandomNotification`. On the activity, the preferences become `preferences` and the course source becomes `courseViewModel`. The static the branch reads into the unused local `i` now has to be `$r8$clinit`; the purpose of that name is unclear. This caller must follow every one of these names or it will not compile. I am only repointing references here. I am not touching the conditions, the comparison `System.currentTimeMillis() < notifyTime`, the null check, or the early returns.

I could add compatibility aliases in the helper and activity so this caller keeps the old names. That would leave two names for each member and keep the misleading "pending courses" wording alive. Updating the caller directly is cleaner. The same kind of clean-up is happening in other classes too, such as `Intrinsics.areEqual` and the pager adapter's `getItem`, `getCount` and `getPageTitle`. That suggests one consistent pass, not shims.

The edge cases to keep exactly as they are:
- The two checks in the first condition must still run in the same order.
- An existing stored notification still blocks scheduling.
- With folder tiles on but an empty cached list, the branch returns without falling through to the course list.
- A null model or a notify time already in the past leaves nothing stored.

I also need to confirm that `courseViewModel.getAllCourse()` returns the same data the old course store did. That still needs a look in `MainActivity`. Separately, `scheduleRandomNotification` may do more than just save. If it also arms an alarm, this branch's effect changes, and I have to check that before calling the change behaviour-neutral.

A test should pin down the decision table. It should check that nothing is scheduled when the feature is off, when the marketing list is non-empty, or when a notification is already stored. It should check the source choice: folder courses versus the course view model, depending on folder tiles. Finally, it should confirm that scheduling happens only for a non-null model with a future time, and that the model's notify-when equals the computed time.